Reading a key from the INI file does not handle an unreadable file well. When the file cannot be read, the IniHandler getters print a message and a stack trace, then return whatever value they hold instead of reporting "no value". Callers should then fall back to their defaults, as they already do when a key is missing.

Each of the four key getters in IniHandler (getKey, getDoubleKeyValue and the two getIntKeyValue variants) catches IOException, prints a line and a stack trace, and then falls through to return retVal. When the read fails, that is whatever retVal was initialised to. The caller cannot tell a real value from a failed read. Callers probably already catch EmptyIniStringException to apply their own defaults when a key is empty. So the simplest consistent fix is to rethrow that exception from each IOException handler, with the IOException message. I keep the print and stack trace for diagnostics. I do this instead of returning a sentinel, because a sentinel would overlap legitimate values, especially for the numeric getters.

I still need to check that every caller handles EmptyIniStringException. If it is unchecked and some caller does not catch it, startup could now fail where it used to limp along. The startup handler in BasePage now shows a dialog on any exception, so such a failure would at least be visible. Tests should cover an unreadable file for each getter, checking that EmptyIniStringException is thrown and that callers end up with their defaults.